Two places in the router parse a url's query string into a Param with identical hand-copied loops: Route's matching and RouterConstants.navigate. Any fix or rule change has to be made twice and the copies can drift. Both should share one query-parsing behaviour, unchanged from today's.

Today Route's matching code builds a Param and, if there is a '?', splits everything after it on '&'. For each pair whose '=' sits after the first character, it puts key and raw value. Then it overwrites with the ':'-prefixed path segments. RouterConstants.navigate in Kotlin does the same loop on the caller's Param before handing the path, minus its query, to ARouter. I want a single public static helper on Route that takes the url and Param, finds '?' itself, returns early if there is none, and otherwise runs that loop. Then the Java side and the Kotlin navigate both call it. I keep the behaviour exact: no url-decoding, pairs without '=' or with a leading '=' are skipped, and a value may still contain '=' because only the first one splits. navigate still needs its own queryStart to strip the query for ARouter. Route probably still uses queryStart earlier for its path, so that needs a look.

Order matters. In Route the query goes in first, so a path variable with the same name still wins. In navigate, query values still overwrite keys the caller already put. Tests should check both entry points give the same Param for one url. They should cover a url with no '?', a trailing '?', "a=b=c", "=x" and "flag", and check that a path segment beats a query key in Route.